Toast messages in the shop, reliable-address and red-packet screens go through several unrelated helpers. ShopCartFragment uses app.util.toast.ToastUtil, while nearby classes use ToastUtils classes from app.util.toast, common.ui.toast, ext.ui.toast and util.ui.toast. Calling code ends up tied to many packages and there is no one place to control how toasts behave. These screens should all show their messages through the shared toast utility in the base library, com.base.baselib.utils.ToastUtils2. The messages shown to the user must not change: API error text, "请选择商品", "购物车没有商品" and "修改成功" stay as they are.

Right now ShopCartFragment imports app.util.toast.ToastUtil and calls ToastUtil.show with a string. It does this for the "请选择商品" check when going to checkout, the "购物车没有商品" empty-cart check, the error callbacks in onApiError that show e.getDisplayMessage(), and the "修改成功" message after a count update succeeds. The sibling classes do the same thing through ToastUtils classes in a handful of other packages. The problem is not that any one call is broken. It is that the same job is spread across several helpers.

The base library already offers com.base.baselib.utils.ToastUtils2. Its static show takes a string, so every call site can switch by changing the import and the class name. I would rather not add a wrapper or keep the old helpers as aliases. That would keep the extra packages alive and give us yet another name. A direct switch is easy to check by eye, and nothing else about the calls changes.

Edge cases are small. Each call passes either a literal, e.getDisplayMessage(), or activity.getString(...). So I need ToastUtils2.show to accept a String and to be safe to call from these callbacks the way the old helpers were. I should confirm it does not require a Context argument or its own init step, since the old helpers may have set themselves up in a different way. The code after the toasts stays the same: finishRefresh/finishLoadmore in the list screens, and setCount on the adapter item after "修改成功".

This has to happen in every file that imports one of the old toast packages. That includes SkuTypeSubscriber, the shop home, list, classify and recommend screens, the reliable-address and user-detail activities, and RedPacketHistoryCallback. After that I want a search for any leftover imports of app.util.toast, common.ui.toast, ext.ui.toast and util.ui.toast before deciding whether those helpers can go. There is little logic to test. A build proves every reference resolves, and a quick manual check should confirm the empty-cart, nothing-selected and API-error toasts still appear with the same text.